The share-to-conversation presenter builds its Rx chains with operator names like L2, o7, g7, b3, g2, v5, H3, a2 and t5. These are not the names of the standard RxJava Observable API, and what they do is unclear from reading. That makes the loading logic for the share list hard to read, review and maintain. The same chains should read in the usual RxJava vocabulary, and the behaviour must not change: combine friend and group conversations, sort them by last message time, load off the main thread, show the list only when there are conversations, and report errors through the shared network error handler.

The presenter builds the share list in two places. The first, loadConversationsFrom, splits conversations into users and groups. For each non-empty side it pairs a repository lookup (batchUserInfo or multiGroupInfo) with a single-value observable of the raw conversation list. It combines the two through buildFriendItems or buildGroupItems. Then it joins all the per-kind lists into one list and sorts it with sortByLastMessage. The second, loadData, takes the conversation snapshot and maps it through chatRepo. It flat-maps it into loadConversationsFrom, subscribes on io and observes on the main thread. It filters with hasConversations and subscribes with showList and RxUtils.NetErrorProcessor. Each cryptic name maps onto a standard operator by its role: just for the single list, zip for the pairwise and the list-wise combine, map, flatMap, subscribeOn, observeOn, filter and subscribe.

I'm renaming rather than restructuring. The combining lambda already casts each element of the zipped array to a list of ConversationItem, and the sort is a separate mapping step, so zip followed by map matches the current shape. The same renaming is going on in the sibling share fragment and in the login and bind-phone presenters. The names should stay consistent across those files, and any remaining callers of the old names elsewhere still need a look. Operator order stays exactly as it is. The filter runs after observeOn, so hasConversations and showList both run on the main thread.

The fragment returns just an empty list when it has no targets. This presenter builds items only under the size checks, so the case where both users and groups are empty still needs a look. A test should check three things with a trivial scheduler. Mixed users and groups come out as one list sorted by last message time. An empty result never reaches showList. An error in either repository lookup reaches NetErrorProcessor.